The map-app chooser popup in MapNavigator leans on odd pieces. It hands the list to the adapter through a method called `a`, whose meaning is unclear. It needs a separate dismiss-listener class that is given the whole navigator. Its view lookups give no explicit types. We want the popup built only on the usual RecyclerView adapter and view APIs. Closing it must still bring the dimmed activity back to full brightness, and tests should be able to reach the popup to check that.

Today the popup's constructor finds the RecyclerView and the cancel TextView without stating the type, and hands the whole navigator to a PopupDismissListener. The comment says that listener gets the navigator because the navigator holds the dimmed activity. setupRecycler feeds the map list through `adapter.a(data)`, a call whose name says nothing. Other code is moving to standard resource access in the same pass. So I want this class to lean only on plain calls: `setNewData` on MapInfoAdapter, and typed `findViewById<RecyclerView>` and `findViewById<TextView>` with `!!`. The `!!` makes a layout that lacks `recycleview` or `tv_cancel` fail at once, just as assigning the plain lookup to the non-null lateinit already does.

For dismissal I'd rather not keep a listener class whose only job is to reach back into the navigator. All that needs to happen is to set the alpha in the activity window's attributes back to 1.0f, and a lambda on `context.window` says that directly. The separate class probably goes away or falls out of use, and whether anything else still uses it needs a look. I'm making `popupWindow` internal rather than private so a test in the same module can dismiss it. The test should confirm that the window alpha returns to 1.0f after dismissal, that tapping cancel closes the popup, and that the adapter holds the list it was given.